Downloading a document from the Horario screen sends the user id in the "token" field, where the session token is expected, so the request is not authenticated the way the other queries are. It should send the user's token, like the other requests, using the standard Volley request types.

The horario DocumentRequest extends CasviRequest. Its constructor takes listeners typed with the unclear names r.a_2 and r.b_2. It overrides g() to build the form body. In that body "token" is filled from CasviApplication.getUserId(), alongside id_alumno from the fragment and doc from documentId. The root cause is the value: the user id goes out where a token belongs. The same mistake appears in the infogrupo DocumentRequest and in the messages requests, which put the id in whereClausure.

I switch the value to getUserToken() instead of adding special handling on the server side. That keeps every request identifying the user the same way. Along with it, I move the signatures to Volley's Response.ErrorListener and Response.Listener and override getParams(), matching the sibling requests. CasviRequest and CasviApplication.getUserToken() still need a look to confirm they line up. A test should check that getParams() puts the token under "token", with id_alumno and doc unchanged.